The feedback screen lives in a separate `feedback2` package, while the code it relies on (the submitter, the reasons, and the positive and negative send helpers) sits in `feedback`. The screen should be consolidated into `feedback`, so that feedback code is in one place and callers no longer need a second package.

Today `FeedbackActivity` and its fragment are declared in `feedback2` and have to import `FeedbackSubmitter`, `FeedbackReasons`, `sendNegativeFeedback` and `sendPositiveFeedback` from `feedback`. Every caller also reaches into `feedback2`: the browser's menu wiring, the dependency-injection module that already imports `feedback.FeedbackService` and `feedback.FeedbackSubmitter`, and `BrowserScreenTest`, which lists `feedback2.FeedbackActivity.class` as the screen the feedback menu entry should open. The split has no purpose. Moving the classes into `feedback` makes those cross-package imports unnecessary.

I am changing the package declaration on each moved source and test file, deleting the now-redundant imports, and repointing every reference to `feedback.FeedbackActivity`. I am renaming rather than leaving an alias behind, because an alias would keep the second package around. Other references to `feedback2`, such as the manifest entry, still need checking. In `BrowserScreenTest`, clicking `R.id.provideFeedback` must still launch the activity under its new fully qualified name.